The order details list crashes when a goods item has no spec attributes: a null goods_attr makes the child row throw while binding. The row should still render, showing just "x" plus the quantity, so orders containing such items can be opened.

In the child view of OrderDetailsAdapter, the spec line is built from goodsInfo.goods_attr. It first checks goods_attr.contains("\n") to strip newlines, so that "red\nL" becomes "redL" on one row. When goods_attr is null, that contains call throws before either branch runs. Even if it got past the check, the else branch would concatenate null and display the literal text "null". Items without attributes are probably normal data from the server, so the adapter has to handle them.

I'll put a null guard in front of the contains check. In the else branch, null becomes an empty string, which leaves "x N " with a trailing space. That is harmless. I prefer this to normalising goods_attr upstream because this file is the only one I'm touching, and the model may be filled elsewhere. The comment describing the null behaviour needs updating to match. A test should check three cases:
- null gives "x 2 " without crashing
- "red\nL" gives "x 2 redL"
- a plain attribute without a newline is unchanged